The album dialog's folder menu is out of step with the other dialogs. It keeps its choice in a separate tree-uri preference and opens a different picker. It should read and store the same shared download folder that the URL-download and save-source dialogs use, so a folder picked in one place applies everywhere.

Today the menu click listener in DialogCreateAlbum$26 handles the last entry, or any entry when treeUris is null, by calling MainUtil.pickTree with MainUri.getTreePref(). Any other id indexes treeUris, and a non-empty value different from PrefPath.treeUri is stored there before DialogCreateAlbum$16 runs. The other dialogs now use MainUtil.pickDirectory, MainUri.getDownPath() and PrefPath.downPath. This dialog still reads and writes its own field, so picking a folder here never reaches them. I'll switch the picker call and the compare-and-store onto downPath. I'll keep the existing guards: the null list, the `pos >= size()` bound, and skipping empty or unchanged values.

Other things need a look. treeUris is probably filled from MainUri.getPathList, and DialogCreateAlbum$16 probably still reads treeUri and needs updating. Any remaining users of treeUri or getTreePref should be checked too. A test should confirm three things. The picker entry, at index treeUris.size(), opens the directory picker. Picking a new path sets PrefPath.downPath and runs the task once. Picking an empty or identical path leaves everything untouched.